The dummy title preview renders only the bare title component, calling `TitleComposables.Title` with a single `TitleData`. It should instead render the full onboarding screen holding one placeholder page with the same title, description, image and button text. That way the preview shows what users actually see during onboarding rather than an isolated piece of it.

Right now `DummyTitleComposable` checks the changed flags (`changed & 11 != 2` or the composer is not skipping). When it recomposes, it builds a `TitleData` from four `LiteralText`/`ResourceImage` values and passes it to `TitleComposables.Title` with changed flags of 8. That preview covers only one fragment. The onboarding flow is probably built around `OnboardingScreenKt.OnboardingScreen`, which takes page state and a callback, so the preview never exercises layout or paging at screen level.

My plan is to keep the same placeholder content and wrap it in a single `OnboardingPage` inside `PageState.PagesState` using a singleton list, then call `OnboardingScreen` with a no-op lambda that returns `Unit.INSTANCE`. I'm not building a multi-page list, because the existing data has one page and the preview only needs to render. The skip branch and the trailing 8 stay as they are; I'll only update the comment so it names the new callee. I still need to check that `OnboardingScreen`'s parameter order is page state, then callback, then composer and flags. I also need to check that `OnboardingPage` takes the same four fields in the same order as `TitleData`. A preview render should show the title, body text, island image and the "Got It" button on the screen.